Getting the location currently registers this class with the location manager for continuous updates at zero interval and zero distance, on GPS and sometimes on network too. Nothing shown ever unregisters it, so the listener probably stays attached and keeps radios busy and battery draining. One fresh fix per lookup is enough, and the listener should be released afterwards.

Right now, when GPS is enabled, the method calls requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m, which asks for every update. It then reads getLastKnownLocation right away. If that returns null, it does the same with NETWORK_PROVIDER when network is enabled. The comment says the returned value comes from the last known fix, so the subscription's updates arrive only later, through onLocationChanged. Nothing I can see calls removeUpdates, so each lookup probably leaves a live listener behind. Repeated lookups would keep the providers running.

I will switch both calls to requestSingleUpdate(provider, this, null). After one delivery the manager drops the listener, and the null Looper means the calling thread's looper is used. Adding removeUpdates inside onLocationChanged would also work, but it is more intrusive, and it would cut off network after GPS answers, or the other way round. The fallback order and the last-known-location return stay as they are. I should check that the calling thread has a Looper and whether onLocationChanged expects repeated calls. A test should verify that exactly one update reaches onLocationChanged per provider and that no listener stays registered after it.